When Back is pressed, the key handler searches for the share WebView once to check whether it is visible, then searches again to pick which WebView to use. The choice of view should come from one search, with Back behaving exactly as before.

Right now the back-key handler calls findViewById for content_webview2 as a plain View and checks that it is non-null and VISIBLE. It then calls findViewById a second time, passing either content_webview2 or content_webview, and casts the result to WebView. That second search for the share view is redundant, because I already hold it. I will look it up once as a WebView and reuse that reference when it is visible. Only the fallback to content_webview needs a fresh lookup. I am not keeping the ternary over ids, since that is what forces the extra search.

One edge case changes. The share view is now cast to WebView whenever it is found, even when it is hidden, and not only when it is visible. That is fine if content_webview2 is a WebView in every layout, which is probably true, but I still need to check the layouts. A null result still falls through to the main view.

A test should confirm two things. With the share view visible, Back follows its history. With it hidden or absent, Back follows the main WebView.